The user-profile observers still refer to the SDK's User and Optional types under the org.gallarel package. The SDK publishes these under org.matrix.android.sdk now, so the observers must use that package to compile against it. Their profile-update behaviour must stay exactly the same.

AvatarUrlChangeObserver implements Observer over the SDK's Optional of User and reads avatarUrl through getOrNull(). Once a non-empty avatar arrives, later contact updates stop reaching the mediator; empty values change nothing. The type arguments are written as fully qualified org.gallarel names, so this class breaks as soon as the SDK types live under org.matrix.android.sdk.api. The fix is to change the package prefix in both the class's Observer type argument and the onChanged parameter. I am keeping the fully qualified style rather than switching to imports, so the change stays a pure rename and the logic is untouched.

The same rename has to go through every other file that touches these types, including the display-name, profile, avatar and member-id observers and UserProfileViewModel. Any remaining org.gallarel reference will show up as a compile error, so I will search the project for it. A test should confirm that a non-empty avatarUrl still reaches the mediator and that empty or absent values are still ignored.